The day-change watcher registration — one receiver on the application context for date, clock, time-zone, screen-on and unlock broadcasts — currently lives in ScheduleUtils with its own registered flag. It belongs with the shared helpers in ScheduleUtilsCommon, where related calendar logic already sits. Callers of ScheduleUtils.registerDayChangeWatcher must keep working unchanged, and the run-once guard, retry-after-failure and failure logging must behave exactly as they do now.

Today ScheduleUtils.registerDayChangeWatcher checks a static volatile dayChangeWatcherRegistered flag and returns early if it is set. Otherwise it sets the flag first, builds an IntentFilter with ACTION_DATE_CHANGED, ACTION_TIME_CHANGED, ACTION_TIMEZONE_CHANGED, ACTION_SCREEN_ON and ACTION_USER_PRESENT, and registers a BroadcastReceiverHolder(1) through pb.y on the application context with flag 4 (not exported). On any Throwable it clears the flag and logs "widget.day_change_watcher.register_failure" at level 5 without rethrowing. ScheduleUtils already hands queryCalendarEvents off to ScheduleUtilsCommon, so I'm moving this body and the flag there too, keeping the same code.

I'm keeping the ScheduleUtils method as a one-line delegate instead of removing it, so existing callers need no edits and the public signature taking ClassScheduleApplication stays. The flag has to move with the logic, not be duplicated: two flags would allow double registration. I'm deleting the ScheduleUtils field. Anything else that reads or writes ScheduleUtils.dayChangeWatcherRegistered probably needs pointing at the new field, so I'll search for it. ScheduleUtilsCommon needs imports for ClassScheduleApplication and IntentFilter. It also needs access to pb, BroadcastReceiverHolder, AppLog and l02, which I still have to check. A test should show that a second call after a successful registration registers nothing more, and that after a thrown failure the flag is false, so the next call tries again.